The device test screen's code uses field and local names that hide what they hold. The field that holds the list adapter is called detectedFeature, so it reads like a single feature rather than the adapter over the feature list. The local that gets the joystick detection result is called intAL, which only names its type. Anyone changing how rows are added, scrolled to or cleared has to work out these roles again each time. I want the names to say what the values are, with the screen working exactly as it does now. Related renames are going on elsewhere in the project too.

At present the activity keeps two things for its result list. One is detectedFeatureList, the ArrayList of TestDeviceAdapter.Item. The other is a TestDeviceAdapter built over that list and given to the result ListView. The adapter field is named detectedFeature. It is used in the OTG check, in the method that adds an item when the list doesn't already contain it and then may scroll, and in the clear button handler. Put next to detectedFeatureList, the name suggests a single item, not the adapter wrapping the list. That makes code like detectedFeature.add(item) easy to misread as acting on a feature.

In the generic motion handler, the local intAL gets the result of GamepadConf.detectJoysticks and is passed straight to processDetectedFeatures with the joystick tag. The name only says "ArrayList of Integer". I'll call it joystickFeatures so it matches what it holds and the tag it's used with. The adapter field becomes detectedFeatureAdapter, which keeps the tie to detectedFeatureList and makes its role plain. I thought about dropping the separate list and going through the adapter alone. That would change behaviour, though: the contains check for duplicates and the double clear both use the list directly, so the safe choice is names only.

Every use has to move together, or the class won't compile. That means the declaration, the setup in onCreate, setAdapter, the OTG add, the add and scroll in the duplicate-checked insert, the null check, and the clear in onClickClearButton. Both fields are private and the local stays inside one method, so nothing outside this class can refer to them. The clear handler, the null guard and the scroll to getCount() stay as they are apart from the renamed field. The comments around them still hold, because none of them names the old identifiers.

Edge cases don't change because no logic changes. The null check on the adapter in the clear handler stays. Scrolling still goes to the position equal to the count, one past the last index. Duplicate rejection still relies on Item.equals over feature and category. The USB host row is still re-added after a clear, and only when the package manager reports the USB host feature. The same kind of tidying is happening elsewhere, for example the temporary names in the preference section export, so this fits a wider naming cleanup. Before I finish I'll search for any leftover use of the old names in this class.

There's little here for a test to catch, since behaviour is meant to be identical. A useful check is that the screen still opens with the USB row when the device has USB host support. Repeated joystick motion should add only one joystick row. Clear should empty the list and bring the USB row back. A build that compiles cleanly mostly confirms the renames are complete.